Several order-list fragments each carry their own copy of the logic that ignores list responses from an earlier tab visit. When a tab becomes visible again it reloads from page 1. A reply still in flight from before must not land in the freshly cleared list. That guard is hand-written in every fragment. It is easy to get subtly wrong or leave out in the next list screen. I want the "drop stale responses after a reload" behaviour to live in one reusable place. The behaviour of every order list must stay exactly as it is today.

Today each order fragment, including OrderLtFragment, OrderPayFragment, OrderAllFragment and OrderPjFragment, keeps a private int generation. Each also has a private callBack() method that captures the current value in a final local and returns an anonymous AsyncHttpCallBack. That wrapper forwards onSuccess and onFail to the fragment only if the captured value still equals the field. setUserVisibleHint bumps the counter with generation++ when the tab becomes visible, before resetting page to 1 and clearing mList. The four list requests (ORDER_LIST, STORORDER_LIST, SHAREORDER_LIST, QRORDERLIST) all go through callBack(), so a reply that belongs to an older visit is silently dropped.

The logic itself works. The problem is that the same eighteen lines are pasted into each fragment with only the outer class name changed. Any fix or tweak has to be repeated everywhere, and a new list screen would have to copy it again. I plan to pull it into a small class in the net package, RequestGeneration. It has a next() method that moves to a new generation and a wrap(AsyncHttpCallBack) method that snapshots the current generation and returns a callback that forwards both onSuccess and onFail only while that snapshot is still current. Each fragment holds one as a final field, passes generation.wrap(this) to OkHttpUtils, and calls generation.next() where it used to do generation++.

I prefer composition over a shared base fragment. These classes already extend Fragment and implement AsyncHttpCallBack themselves, and their onSuccess bodies differ a lot. A base class would drag paging and adapter concerns into something that only needs to gate callbacks. Cancelling the in-flight OkHttp call instead would be another route, but I'd have to check whether OkHttpUtils even exposes its call. Cancellation also changes whether onFail fires for the old request. Gating keeps the current semantics exactly.

Ordering matters. wrap must read the generation at the moment the request is built, not when the response arrives, just like the final local did. next() has to stay ahead of the reload in setUserVisibleHint so the new page-1 request is tagged with the new generation. Requests that are deliberately not gated must stay that way, such as the ORDER_TAKEGOOD call in OrderAllFragment, which passes OrderAllFragment.this directly. The removed code read and wrote a plain field, which assumes the callbacks arrive on the thread that calls next(). I still need to check which thread OkHttpUtils delivers on before deciding whether the counter needs to be volatile or atomic. Beyond the four fragments here, other list fragments probably repeat the same callBack() pattern, and they should move over too so no copy is left behind.

A unit test for RequestGeneration should cover four cases. A callback wrapped and then followed by next() must forward neither onSuccess nor onFail. A callback wrapped after next() must forward both with the original action and payload. Several callbacks wrapped within one generation must all forward. Calling next() twice must still reject a callback from two generations back.